Every lesson screen that shows code and its output looks up each CodeView with an explicit cast on the findViewById result. The cast is redundant with current Android SDKs. It adds noise to the tutorial activities, and the IDE flags it as a warning throughout the project. The lookups should read cleanly with no visible change in behaviour: same views, same themes, same displayed code.

In jv38, codeview1 through codeview6 are each assigned by casting findViewById(R.id.code_viewN) to CodeView, then themed with ANDROIDSTUDIO or ARDUINO_LIGHT. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant and triggers a lint warning. The same pattern appears in jv37, jv22, cs21, js4 and probably more activities, so I am cleaning it up across all of them. Writing each lookup the same way keeps the lesson classes easy to copy.

I am dropping the cast and leaving everything else alone: ids, setTheme calls, showCode contents and the fields' declared type. Type inference only works if the field is declared as CodeView and the module compiles against a recent enough SDK. Both are probably true here, but worth confirming at build time. Behaviour stays the same on failure paths too. A missing id still returns null, and the next setTheme still throws, with or without the cast. So there is nothing new to test. A compile of the whole project plus opening one lesson screen to see that both themed panes render is enough to check that no lookup lost its type.